The list adapters in the app (device, video, hall, plan, sale and version lists) subclass the multitype binder through single-letter names: the class `e`, and the methods `a` and `b`. Nobody can tell what is being overridden or which call gives the item position. They should use the library's readable binder API, so the adapters are easy to read and maintain.

DeviceAdapter extends `me.drakeet.multitype.e` and overrides `a(holder, Object)` to bind and `b(inflater, viewGroup)` to create the holder. It also calls a single-argument `a(holder)` to get the item position, which hides the first divider when that position is 0. `a` means two unrelated things here: bind and position lookup. Only the parameter lists tell them apart, which makes the code hard to follow. I'll move the adapter to `ItemViewBinder` and use `onBindViewHolder`, `onCreateViewHolder` and `getPosition`. I'm renaming call sites rather than adding wrapper methods with readable names, because a wrapper would still leave the cryptic overrides in place.

Behaviour has to stay exactly the same. That covers the unchecked casts to DeviceHolder and LelinkServiceInfo, the `== 0` check that hides the line, and setting visibility in both branches because holders are reused. The `@Override` annotations will make the compiler confirm that the new names really override the base methods. The same rename has to happen together in DeviceActivityAdapter, VideoAdapter, HallAdapter, PlanAdapter, SaleBinder and VersionBinder. The `<= 1` margin checks and the comments that name `a(holder)` need updating too. Other subclasses of `e` elsewhere still need a check. A test should bind positions 0 and 1 and assert that the divider is GONE and then VISIBLE.